The flag in the game config that decides whether sounds play is called renderMutex. The name says nothing about sound, so anyone reading a button callback has to guess why a "mutex" gates a click sound. Please give it a name that says what it does, and use that name everywhere it is read. Also, the play-mode entry screen and the weather selection screens build their selected-indicator asset keys from the wrong class name. The keys should carry the robot options screen's prefix, so that every screen finds the same indicator entries and none fails on a missing key.

Today every sound in these screens is guarded the same way. The code looks up a SoundAsset through assetCache.assetIndex and sprites, then plays it only when GameApp.instance.gameConfig.renderMutex is true and the asset's handle is not null. In PlayModeEntryScreen that covers the click and mode sounds in normalButtonCallback, overloadButtonCallback and clonesButtonCallback, plus the "levelWin" sound in the testing branch. The same guard sits around the load and option sounds in RobotOptionsScreen and around the invalid-placement sound in WeatherSelectionScreen. The field works; only its name is wrong. It reads like a rendering lock, and the Javadoc on normalButtonCallback has to explain it in passing.

I will rename the field to soundEnabled and change every reader in the same pass. Adding a second field and keeping the old one as an alias would leave two names for one setting, and the two could drift apart. A Java field rename is checked by the compiler, so any reader I miss fails the build instead of going silent. The rename touches more files than the three I have open, so I need to find every use of renderMutex, including the code that writes it from the settings. The comments that mention the flag by name (the Javadoc here, the one in RobotOptionsScreen's load, the one in WeatherSelectionScreen) get the new name too. The behavior stays exactly as it is: same condition, same null check on handle, same SoundPlayer calls.

The indicator key is the second problem. PlayModeEntryScreen builds its key as OptionsScreen.class.getName() plus "_optionSelectedIndicator2". The comment beside it already says the prefix must be the options screen's name and not this class's. The options screen is now RobotOptionsScreen, so the prefix has to name that class. getName() returns the fully qualified name, so the key depends on the exact class, not just the text "OptionsScreen". A leftover reference to a different class gives a different key and a failed lookup.

WeatherSelectionScreen has the same kind of problem in a more fragile form. Its constructor builds both indicator keys from WeatherSelectionScreen.class.getName(), then casts the result to Short and unboxes it. As its own comment notes, a missing key unboxes null and throws NullPointerException while the screen is being built. Pointing both keys at RobotOptionsScreen's name makes every subclass read the same two entries as the other option screens. Before I rely on that, I still need to check that the asset index really registers "_optionSelectedIndicator1" and "_optionSelectedIndicator2" under RobotOptionsScreen's qualified name. The new editor screen also refers to a RobotOptionsScreen6, so it is probably worth checking whether other RobotOptionsScreen variants build their keys from their own names as well.

The edge cases are few. For sound, the flag must still gate both the click and the mode-specific sound on its own, and a null handle must still mean no playback even with sound on. For the keys, the risk is a lookup that returns null. In PlayModeEntryScreen the result goes straight into selectedIndicatorFrame, so a miss might only show up later, or might fail on unboxing, depending on that field's type. I will confirm that rather than assume it.

A test should pin down three things. First, with soundEnabled false, none of the three mode callbacks or the levelWin path calls SoundPlayer. Second, with it true and a loaded handle, both sounds play. Third, building PlayModeEntryScreen and a concrete WeatherSelectionScreen subclass against a normally loaded asset index finds both indicator entries without throwing, and every screen gets the same indices as RobotOptionsScreen.